The shared helper that the screen-level Robolectric tests use to log in, start the stub platform server, wait for text, find views, click and read recorded requests is named P11TestSupport. The name is opaque. It says nothing about what the class does, so anyone reading a test such as HotDiscussionJobTest has to open the helper to understand it. The helper should carry a name that says it supports screen tests, and every test that uses it should refer to it by that name. Test behaviour must not change.

Each of these tests opens a screen the same way. It calls the helper's login with a user ID, a number and a unit, then startServer with two temporary folders and path/reply pairs. After that it drives the activity through the helper's waitForText, waitFor, viewWithText, click and lastRequest. The helper itself works well. Its name is the problem, because "P11" tells a reader nothing. HotDiscussionJobTest, TeaResourceHomeJobTest, ExtracurricularJobsTest and StudentResourceTabTest all import it from com.evnevo.edu.ui and call it throughout.

I'm going with a plain rename to ScreenTestSupport in the same package. One option is to keep P11TestSupport as a thin delegating alias during a transition. I don't see the value in that. The class only lives in test code, so every caller is in the project and can be updated together, and an alias would leave two names for one thing. Another option is to split the helper up by concern, such as server, waiting and view lookup. That is a larger redesign, and the goal here is only a clear name. So the method names and signatures stay exactly as they are: login, startServer, waitForText, waitFor, viewWithText, click, lastRequest. Only the class name and its imports change.

Every reference has to move at once, or the test source set won't compile. In this test that means the import, the login and startServer calls in open, and the waitForText, lastRequest, viewWithText, click and waitFor calls in both test methods. The other test classes get the same treatment. That includes the static helpers such as resourceTab and row in TeaResourceHomeJobTest, which other tests probably call as well. I still need to search the whole test tree for any leftover mention of the old name. That covers fully qualified uses, static imports and comments, plus HomeworkTestRig or other rigs that might call the helper internally. The helper's own source file also has to be renamed so the file name matches the public class.

No new test is needed, because nothing about the behaviour changes. What pins the change down is that the full test suite compiles and these tests still pass unchanged. For example, HotDiscussionJobTest should still find "寒假阅读", "12人已阅" and "2020-01-10 更新". It should still see userID "u1" and unitID "unit1" on the recorded request, and it should still show txt_empty when there are no topics and no ads.